The keyed-entry controller fails to compile because of an unresolvable collections helper import and view constructor calls that pass extra trailing arguments. Card and address entry therefore cannot be built or used. The controller should compile against the Kotlin standard library and the current view constructors. Card and address entry should behave as intended, including the letter sanitizer, which keeps the first run of one to maxCount letters or returns an empty string.

The controller imports `collections.CollectionsUtil`, which is probably not resolvable in the build. It uses that import only to join an `IntRange(1, maxCount)` with commas inside the quantifier of a letters regex, for example "[a-zA-Z]{1,2,…}". `CardEntryView` and `AddressEntryView` are constructed with four real arguments followed by an unclear `6, null` pair. That pair looks like a default-argument mask and marker rather than real parameters, so those calls probably don't match any Java-visible constructor. The fix is to import `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, and a null transform. Java can't rely on Kotlin defaults, so the explicit form is the most direct route. The view constructors drop to the four-argument form. I still need to check that those overloads exist, probably through `@JvmOverloads`.

The joined output should stay the same as what the quantifier was meant to contain. When maxCount is 1 the quantifier becomes "{1}". When maxCount is below 1 the range is empty, the quantifier is "{}", and that is probably a pattern syntax error, so it needs a look. `BaseMessage` needs the same import and call cleanup. A test should check the sanitized output for a few maxCount values, for example a mixed string yielding its first letter run, and should also check that an input with no letters gives an empty string.